When a list of repair orders or services pages in more items while the network is down, the app shows a failure toast. After that there is no way to try again. The list stays stuck on its first page. Users need a way to retry loading the next page from the bottom of the list once they are back online.

In the rob test, the repairs list is refreshed so it shows "新维修" first. Scrolling to the end then triggers loading of the next page. If that load fails offline, the list keeps its 10 items and shows "网络连接失败，请稍后重试". The list probably treats the failed page as finished, so scrolling does not fetch it again. Pulling to refresh would reload from the first page instead of continuing, so it is not the right recovery.

The plan is to show a tappable row at position 10, after the 10 loaded items, once a page load fails. Tapping it re-requests the same page. The test pins this down. Under TestBackend.offline, scrolling to position 9 must produce that toast. The list must still hold exactly 10 items. Clicking the row at position 10 once the backend is back must bring the list to 12 items. This only works if that row is not counted as content. ServicesTest gets the same check, so the shared list adapter probably needs the change.